The chart adapter in the trade-idea analysis list still types its pre/post-market snapshot data as GmsBaseBodyModel, but the pre/post snapshots are now delivered as GmsBaseBodyModel2. The adapter's storage, its update entry point and the card binding should all accept the new model, so callers can hand extended-hours data straight to the chart cards without mismatched types.

Today ChartAdapter keeps prePostTableData as a HashMap from String to GmsBaseBodyModel. updatePrePost takes a Map of the same type, and bindPrePost receives a nullable GmsBaseBodyModel as extendSnapshot. The change-detection helper key(), which ChartAdapter uses to treat equal "cur-pre" strings as unchanged, is an extension on GmsBaseBodyModel built from the "199112" and "10" fields. The snapshot model is moving to GmsBaseBodyModel2, so every one of these spots has to move with it. Converting at the boundary would also work, but it would keep two model types alive for one piece of data. Switching the import and the three signatures is a direct swap. The cache guard in updatePrePost stays as it is. It drops a cache load once prePostTableData has any keys, and that logic does not depend on the model type.

The key() extension has to be retargeted to GmsBaseBodyModel2 at the same time, or the comparison in the adapter will not resolve. I'm assuming GmsBaseBodyModel2 exposes getString with the same field IDs, and that still needs a look. Callers of updatePrePost elsewhere probably need the same type update. A test should check two things. First, a map of GmsBaseBodyModel2 flows through updatePrePost into bindPrePost. Second, a cache update is still ignored once any entry is stored.